The booking pass timer card no longer fits the date helpers and booking data it relies on. The digital-clock period formatting is now called on the starting instant rather than passed both instants, and a booking's start and end times can be absent. This card's color, label and countdown logic still expects two plain periods and always-present times, so it is out of step with the rest of the app. The card should keep its behaviour for approved bookings with both times, and still show a sensible color, label and clock when a time is missing.

Today the card's companion builds every field from one uiTime. cardColorId, textColorId, isApprovedAndActive, countDownTextId and time all take a non-null startTime and endTime plus a nullable BookingStatus. The clock text comes from a two-argument digitalClockPeriod, both for zeroTime (now against itself) and inside time(), where an approved booking shows the full span from start to end before it starts and the span from uiTime to end once it has begun. The surrounding code is moving to extension-style date helpers, as with toShortMonthDay elsewhere, and booking times coming into this binding can now be null. So this file has to follow.

The smallest faithful fix keeps the branching exactly as it is. I widen the start and end parameters of the five helpers to nullable DateTime and switch each period call to the receiver form: now.digitalClockPeriod(now), startTime.digitalClockPeriod(endTime), uiTime.digitalClockPeriod(endTime). I could instead bail out early in the factory when either time is null and force a fixed fallback. But that duplicates the decision the status checks already make, and it would change what an approved booking with a missing time shows in a way I have not been asked to decide. Passing the nullables through keeps one path.

The edge cases sit in how the date library treats a null argument. isAfter, isBefore and the period helper now receive possibly-null values, and whether isAfter(null) compares against the current moment, throws, or returns false still needs a look. That choice decides whether an approved booking with no start counts as active, which picks the gumby card color and the space_ghost text. The call startTime.digitalClockPeriod(endTime) also uses a nullable receiver inside the isBefore branch with no smart cast, so the helper's signature has to accept that. I need to confirm what it returns for a null side. The boundary at exactly endTime, which the existing comment says falls to the last branch, does not change.

Callers that build this binding may need to be checked for the nullable times too. Tests should pin four things. zeroTime is still a zero period. A 10:00 to 11:30 approved booking viewed at 09:00 shows a 90-minute period, and viewed mid-booking shows the time left to the end. A non-approved status gives zeroTime with the time-remaining label. An approved booking with a null start or end yields a defined color, label and clock text rather than a crash.